After a cold start, the app treats any stored token as a full login. A user whose sign-up stopped before a trade was chosen, and so has no seller record, is sent straight into the paid screens on the next launch. The app should ask that user to log in again instead. A user who finished logging in should still land on the main screen. The account tests should cover both cases of a relaunch through the splash screen.

Today LoginUtils.isLogin only checks ActivityMain.isUserLogin, so a token is enough. In the half-finished sign-up, AccountTest stops on FragmentChooseTrade while the token is already stored, so a relaunch counts as logged in. The fix ties isLogin to a cached user_has_login flag as well, and loginOut clears that flag. The tests then have to prove it by running the real start path. I'd rather not call isLogin directly, because the splash screen's routing is what users see, and it probably reads isLogin. So the test support helper needs to start ActivitySplash and return the intent it fires.

For that the splash has to get past its own gates. The helper marks the welcome tour as seen under the "showWelcome" prefs, both the plain key and the versioned "V" + AppPreferences.getVersionCode() key. It grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It then drains the activities the earlier screens started, so nextStarted returns what the splash opened. The tests check two things. A completed login reopens ActivityMain. An unfinished one opens the login screen with beingOpenedFragmentID set to LOGIN.